The order repository carries local variable names that are misspelled or misleading. The status read from the order-confirmation response is called "respone", and the one read from the cancellation response is called "respon". An async task that saves user data sits in a variable named "masterDataSaveTask", and the row-count task is stored as "saveTask". These names make the code harder to read and search. The variables should get names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In the confirmation callback, the code reads getStatus() from the OrderConfirmationEntity into a string named respone and compares it to "Success" ignoring case. The cancellation callback does the same with respon, checking "Success" and then "Failed". Further down, a UserDataSaveTask is created as masterDataSaveTask. That name probably came from being copied next to the master-data code, because the task saves user data, not master data. A RowCountAsync is created as saveTask, although it counts rows. None of this is a bug. The names just mislead anyone reading or grepping the code.

I'm renaming each of these to match its content. The two status strings become status, the user-data task becomes userDataSaveTask, and the row-count task becomes rowCountTask. Each is a local in its own callback or method, so the reused name status cannot shadow or clash with anything. The comparisons, toasts, activity starts and execute() calls stay exactly as they are. I'm choosing a plain rename over a larger restructuring, such as pulling the status checks into a shared helper. The cleanup should stay reviewable and carry no risk of changing behaviour, and the other files in this pass (adapter fields, retrofit parameters, activity LiveData fields) follow the same approach.

Edge cases are unchanged. A null body or null status still throws inside the existing try, where the NullPointerException catch handles it. Any status other than "Success" or "Failed" still does nothing on cancellation. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is really needed. Existing tests, if there are any, should still pass, and the project must compile with every reference to the old names gone.